The video-listing loop in First_Fragment is hard to read: the variable called titleColumn holds the _ID index and idColumn holds the TITLE index. The reads only come out right because they use the opposite name. Names should say what they hold so later edits don't swap id and title.

Today the loop stores the _ID column index in titleColumn and the TITLE index in idColumn. It then reads thisId with getLong(titleColumn) and thisTitle with getString(idColumn). The two mix-ups cancel out, so the values are correct, but anyone who "fixes" one side alone will put titles into ids. The DATA and DURATION indices sit in variables named path and duration. Those read like values, not column positions.

I'll swap the declarations so idColumn gets _ID and titleColumn gets TITLE. I'll point the reads at the matching names and call the other indices pathColumn and durationColumn. That is clearer than adding a comment that explains the crossed names. Behaviour must not change. The same id, title and duration per row, and the per-row count comment, stay as they are. The similar fragment, Drawer and BeforeMain have the same kind of naming, so I'll rename those in step too. A test should check that the Song list holds each row's real _ID and TITLE.